The voice recording animation view uses meaningless local names: `drawWaves` counts and positions lines with `i` and `j`, and `setLevel` takes a bare `int i`. That makes the wave drawing and the level clamping hard to follow and easy to break. The names should say what each value is. Drawing, clamping and the step sequence must behave exactly as they do now.

In `drawWaves`, `shown` is computed from `rightY`, `pathHeight`, `pathY` and `gap`. `j` holds that count capped at 6, and in the loop `i` is the y coordinate of each line, `rightY - gap * k`. Each line runs from `leftX` to `rightX + k * gap / 3`. In `setLevel`, the parameter `i` is clamped: above 6 becomes 6, and 1 or below becomes 1. The method then returns early if `animationReady` is not set. Otherwise it clears `animationReady` and stores the value in `level`. Names like `i` and `j` make it look like `i` is a loop index when it is really a coordinate. So I rename `i` to `lineY`, `j` to `lineCount`, and the parameter to `newLevel`.

I am only renaming and restructuring nothing. The explicit if/else cap could become `Math.min`, but that isn't the aim, and keeping the shape keeps the change easy to review. Callers of `setLevel` pass positionally, so the parameter rename does not affect them. `lineY` keeps its initial value of 0 even though it is always assigned before use. The existing comments about the 6-line limit and the 2-to-5 step sequence stay accurate. Behaviour should be identical: any test would pin clamping (7 gives 6, 0 gives 1), the drop while a sequence runs, and the number and endpoints of drawn lines.